The StatisticsMonitoringDtos list in ActiveStatisticsMonitoringOutput does not tolerate null. A null element in the list makes the modified check, the copy-from-another-instance logic and equality comparison throw NullPointerException. Calling createStatisticsMonitoringDtos before the list exists also throws, because it expects the list to be there already. These are ordinary states for a generated output DTO, for example after deserialization or partial construction. I want all four operations to handle a missing list or null entries cleanly: create the list when needed, skip or propagate nulls, and compare nulls sensibly.

Today the element loop in the modified check casts each StatisticsMonitoringDtos entry to StatisticsMonitoringDto and calls isModified() on it directly. The copy routine calls clone() on each source element before passing it to addStatisticsMonitoringDtos. The equals loop calls this.getStatisticsMonitoringDtos(i).equals(...). Each of these dereferences the element, so a single null entry throws. createStatisticsMonitoringDtos casts the field to ArrayList and calls ensureCapacity on it, and its own javadoc says the list must already exist or that call fails on null.

The list itself is only guarded in places. Equality already checks whether the other side's list is null before it compares sizes. Nothing in the code stops null from being stored as an element, so the per-element code should not assume otherwise. I intend to keep the existing semantics and only remove the crashes. In the modified check, a null element counts as not modified, so the loop short-circuits on a null test before calling isModified. In the copy routine, a null source element becomes a null copied element. I won't replace it with a fresh empty DTO, because that would turn "absent" into "present but empty" and break round-trip equality. Equality switches to java.util.Objects.equals, so two nulls match and a null never matches a non-null element.

For createStatisticsMonitoringDtos I delegate to ensureCapacityStatisticsMonitoringDtos rather than casting inline. That helper probably already creates the list when the field is null and then reserves capacity, so reusing it keeps one rule for list creation instead of a second, diverging one. I still need to confirm it really allocates on null and that it leaves StatisticsMonitoringDtos non-null before the padding loop reads its size. The method's contract is otherwise unchanged: it pads with new empty entries up to _size, never shrinks, and only sets StatisticsMonitoringDtos_modified when it adds something. The javadoc must drop the sentence about the list having to exist and say instead that the list is created if it is null.

Edge cases to keep in mind follow from the copy routine. It still goes through addStatisticsMonitoringDtos with an index, so copying a null element must be accepted by that adder. It should be, since it is presumably a plain list insert, but I'll check it doesn't reject nulls. The list-level flag behavior in the copy stays as it is: set only when at least one element is copied.

Tests should pin down the following. isModified returns false on a list containing a null and otherwise-unmodified elements, and true when a non-null element is modified. Copying from an instance with a null element yields a null at the same index and distinct clones elsewhere. equals treats two instances with nulls at the same positions as equal and differs when only one side has the null. createStatisticsMonitoringDtos on a fresh instance with a null list produces the requested number of empty entries.